Coroutine launches in the search query handler and similar UI callbacks get their dispatcher from a project-local DispatcherHolder. Several call sites reference differently named holders for the same dispatcher, which makes the code hard to follow. They should use the standard kotlinx.coroutines dispatchers directly, with unchanged threading behaviour.

Right now SearchQueryHandler.invoke takes the query and calls CoroutineLauncher.launch$default for its fragment with DispatcherHolder.io, which is imported from app.core. It passes a new DiscoveryLogCoroutine for the query, plus the flag value 1. Other callbacks do the same job through DispatcherHolder classes in other packages, and a few reference fields such as ml.s0_2.c or Dispatchers.c whose meaning is unclear. There is no single place that tells a reader which dispatcher a given call actually uses.

I plan to replace DispatcherHolder.io with Dispatchers.getIO() and swap the import to kotlinx.coroutines.Dispatchers. The class javadoc already promises the io dispatcher, so this makes the code match it. I am not adding a new holder, because that would bring back the same indirection. The other call sites change the same way. Holders that were "main" become Dispatchers.getMain(), and the unclear fields become getIO(), though it is worth confirming those really resolved to IO. A test should check that the search logging coroutine runs on the IO dispatcher and is still scoped to the fragment.